The chat room screen has three faults. Loading older messages can crash when the row after the first visible one is not laid out. Refreshing the visible rows passes a range end where a count is expected. A delayed refresh posted to the main thread can crash if the fragment has already gone away. The screen should keep working in all three cases.

When older messages are prepended, the code calls notifyDataSetChanged and then scrolls to items.size() with an offset. It gets that offset by calling getTop on findViewByPosition(findFirstVisibleItemPosition() + 1). The comment already says this returns null when that position is not laid out, for example when fewer than two rows are on screen. In that case the call throws. I'll store the anchor view in a local, use its top if it exists, and fall back to an offset of 0. That means the scroll may jump slightly in that rare case, which is better than a crash. I'll also update the comment. Separately, notifyItemRangeChanged takes a start and an item count, but the code passes findLastVisibleItemPosition() as the second argument. That over-notifies, and it can run past the adapter's bounds. The count should be last minus first plus one.

The third fault is in the runnable posted to the main Looper, which dereferences fragmentRef.get() without a null check. If the weak reference is cleared before the runnable runs, that throws. I'll read get() once into a local and check both the fragment and its adapter before notifying. Tests should cover three things: the prepend when only one row is visible, the exact range passed for the visible rows, and the posted refresh after the fragment is released.